Callers of the annotation lookup helpers still have to cast every result to the annotation type they asked for. Examples are the VarFormatter and VarType lookups in the formatter and the .type() calls in the dictionary. The casts are noise and can hide mistakes. The lookups should hand back the requested annotation type directly, so call sites read cleanly without casts and the compiler checks the types.

Right now, in the formatter, VarAnnotation.getAnnotation(annotations, VarFormatter.class) and the VarType lookups in both the parsing path and the writing path for List fields are wrapped in explicit casts. The dictionary has the same problem. It gets a VarFormatter back from getVarFormatter and still casts it again before calling type(). The cause is probably that getAnnotation returns a broad type such as Annotation rather than the class it was given. So I want to make it generic, taking a Class<T> and returning T. Then the class argument fixes the result type, and every cast can go away.

The other option is to keep the casts and only tidy the dictionary's redundant ones. That leaves the root cause in place, so I prefer fixing the helper's signature. Behaviour should not change: a missing annotation still comes back as null, and the "Missing VarType" IOExceptions still fire. Other callers of getAnnotation across the project still need a look to make sure they compile against the new signature. A test should check that a field with VarFormatter or VarType still resolves to the same formatter, and that a List field without VarType still throws.